The house edit screen still builds its error dialogs through the old factory on AlertDialog and reads strings with the extension-style context.getStringResource. Other screens are moving to the direct AlertDialog helpers and the getStringResource(context, id) function. This screen should move over too, so dialog handling is consistent and keeps compiling as the old API is retired.

Right now HouseEditScreen calls AlertDialog.factory.errorDialog in two places. When loading fields fails, it pops the screen on close and calls loadFields() on retry. When saving fails with no server message, it retries with saveHouse(). When the save fails with a server message, it shows that message in AlertDialog.factory.textDialog under a title from context.getStringResource(StringIds.errorTitle). The related screens are switching to AlertDialog.retryCancelDialog (onRetryClicked/onCancelClicked), AlertDialog.okDialog and getStringResource(context, ...). So the cause here is the API migration, not a change in behaviour.

I map errorDialog to retryCancelDialog, carrying onCloseButtonClicked over as onCancelClicked and onRetryButtonClicked as onRetryClicked. I map textDialog to okDialog with no callback. That keeps the comment's rule intact: a server message gets no retry, no message gets a retry. In the save path errorDialog passes no close callback, so retryCancelDialog gets no onCancelClicked either. I should check what cancelling without a handler does by default. A test should pin both branches in the save path and confirm that a failed load still pops or retries.